In UserButtonAdapter, the private item lookup returns a loosely typed value, so binding has to cast it back to Identity. The list already holds only Identity values, so the lookup should expose that type directly and binding should need no cast, keeping the adapter simpler to read.

The adapter wraps a List<Identity>, but its private getItem is declared to return Any. onBindViewHolder then casts the result back with "as Identity". The cast can never fail, since items is typed, but it hides the real type and adds noise. One fix is to make the lookup's return type say what the list holds. I change getItem to return Identity and drop the cast in onBindViewHolder. There is no reason to keep a wider type.

This is a cleanup with no change in behaviour. It fits with similar tidying elsewhere, such as removing redundant conversions and temporary locals. getItem is private, so any other caller is inside this class. I still need to check whether other code in the class uses getItem and depends on it returning Any. Nothing here calls for a new test. Existing binding still resolves the same Identity for each position, and getItemId stays position-based.